In the single-phase and three-phase reactive power calculators, the phase angle from Math.acos is stored in a boxed Double instead of a primitive double. This is needless wrapper overhead and inconsistent style. The angle should be a plain double, with results unchanged.

Both branches of the single-phase calculator compute the phase angle as Math.acos(powerfactor) and store it in a local declared as Double. It is then used right away in Math.sin, either as voltage*current*sin φ or as apparentpower*sin φ. That means the code boxes a primitive only to unbox it again on the next line. The local is never null, never goes into a collection and never needs object semantics, so the wrapper type adds nothing. The same pattern appears in the three-phase calculator, so I am fixing both together to keep them consistent.

Changing the declared type to primitive double is the smallest fix. Inlining the acos call into the sine would also work, but the named angle reads better. Behaviour should not change. An out-of-range power factor still produces NaN from acos, and NaN survives as a primitive. A quick test should confirm that 230 V, 10 A and 0.8 still give 1380 var.